When a debug package-name override is configured, the SDK still reports the app's real package name from this provider. Callers need one place that gives the package name the SDK should report, honoring the override when set, so requests and logs agree during testing.

Today AppInfoProvider caches an AppInfo read on the IO context and exposes it through getAppInfo(). Anyone who wants the package name either reads it from that info or calls appContext.packageName directly. Neither honors CXDebugConfig.packageNameOverride, so a tester overriding the package name probably sees mismatched values depending on which path a caller uses.

I'm adding a small synchronous accessor, effectivePackageName(), that returns the override when it is non-null and otherwise appContext.packageName. I keep it synchronous rather than folding it into the suspend read, because the package name needs no IO. It also stays outside the cache, so changing the override at runtime takes effect on the next call instead of being frozen in cached. I still need to look at whether read() puts the raw package name into AppInfo, and whether callers should switch to the new accessor. A test should pin down both branches: override null returns the context's package name, override set returns the override.